On the stock sell screen, changing the price triggers a sellable-amount lookup that is fed the wrong fields, such as the stock name and entrust price where the stock code and entrust property belong. Resubmitted orders also receive their fields in the wrong order, and the pre-confirm sellable check is given the stock code instead of the quantity. The sellable amount shown, resubmitted orders and the confirm message should all reflect what the user actually entered.

In StockSellActivity, onPriceChanged calls entrustHelper.start with the account, entrust price, exchange type and stock name ahead of the new price. sendEntrust calls resubmit as exchange type, account, code, amount, price. The confirm path calls computeSellable with getStockCode(), yet the comment there says the confirm message reads hasPending, so that computation should depend on the amount being sold. These look like arguments in the wrong positions. The compiler probably does not catch this because the values are mostly strings, so the helper quietly uses wrong data. The fix is to match the order the helper expects. For start, that means stock code, account, exchange type, entrust prop, then price. For resubmit, it means exchange type, code, amount, price, then account. computeSellable gets getEntrustAmount(). I will confirm each signature in the helper before relying on this.

Other parts move with this. The sell-side query in TradeRequests becomes an EntrustPropRequest, which fits passing the entrust prop. SellEntrustActivity now writes the enable amount through setEnableAmount instead of overwriting the entrust amount field. Edge cases are an empty or "0" price, and an entrust amount that is empty when computeSellable runs. A test should check the exact values the helper receives from each of the three call sites, and that the sellable result tracks the entered amount.